The name and comment input handlers on the measurement edit screen are hard to follow. The name handler stores and reads the typed text through helpers called "comment field", and the comment handler uses "name field" helpers. The imports and calls use unclear short names such as `gm`, `hm`, `s0`, `tl`, `Intrinsics.h` and `Unit.a`. I want these handlers to read clearly, using the standard Kotlin and Compose types and helper names that match the field each one edits. Input behaviour must stay as it is.

Today `NameInputHandler.applyNameInput` checks its argument with `Intrinsics.h` and writes the text into `nameField$delegate` through `EstimateEditScreenKt.setCommentField`. It reads the value back with `getCommentField` and passes that to `measurement.setName`. It then calls `onUpdated` with `false`. The state object really is the name field, so the behaviour is correct. Only the helper names are crossed, and `CommentInputHandler` has the mirror-image problem. Anyone who reads either handler would suspect the name and comment fields are swapped. The short type names `hm.Lambda`, `gm.Function1`, `s0.MutableState` and `tl.Unit` hide the fact that these are ordinary Kotlin function and Compose state types.

I'll rename the screen-level accessors to `writeName`/`readName` and `writeComment`/`readComment`, and keep both handlers in step. I'm not moving the delegate logic into the handlers, because it stays shared with the screen. The write-then-read-back order stays, and so does the `false` flag passed to `onUpdated`. I'll switch the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`. That means `checkNotNullParameter` and `Unit.INSTANCE` replace the short calls. Other callers of the old accessor names in the screen file still need a look. A test should type into the name field and check that the measurement's name changes and its comment does not. It should also check the reverse for the comment field, and confirm `onUpdated` receives `false`.